FabricCrashReportService_Factory is typed against the unclear names a_2 and d_2 from packages cr and ln, not the standard provider and factory types. Its dependencies are hard to read, and it cannot be used the same way as the other dependency-injection factories. It should declare its source and its own type in the standard Dagger and javax.inject terms.

Right now FabricCrashReportService_Factory implements ln.d_2 and holds its AppConfiguration source as a cr.a_2. That same type appears in the constructor and in the static create method. The class comment says each get() builds a new FabricCrashReportService from whatever configuration the provider returns at that moment, with nothing cached. The trouble is only the names: a_2 and d_2 are unclear and match none of the standard injection types. The same pattern runs through sibling factories such as PublicationsViewModel_Factory, DatabaseHelper_Factory and FlowRouterViewModel_Factory, and they are moving to javax.inject.Provider and dagger.internal.Factory in the same effort.

I swap the two imports and retype the field, the constructor parameter and create() to Provider and Factory. I leave them raw, not generic, to match the current raw use, and I don't touch get() or its cast. Behaviour should stay the same: a new instance on every call, with the provider read lazily. Callers that pass a cr.a_2 still need a look, as do any remaining uses of a_2 and d_2. A test should check that two get() calls return distinct instances and that each uses the provider's current value.